The discover video pager page no longer agrees with the code around it. Its click callback methods, its follow-state cache field and its price-formatting helper all differ from what the rest of the discover module now uses. The page should format prices the same way as the discover product list. Its clicks should reach the video activity as "close at this position", "go full screen" and "open the author's page". It should read and write the same shared follow-state map that is cleared when the account changes, so a new account never sees the previous account's follow buttons.

Today the pager item view uses three things that no longer match the rest of the discover module. It formats prices through PriceFormatter.format. It calls onUserClick, onFullPlayerClickWithPosition and onFullPlayerClick on clickCallback. It reads and writes FollowStateCache.followStateMap. The product adapter's compareNumber is moving to NumUtils.formatDecimal, and the page callback contract is now onCloseClick(int), onFullScreenClick() and onPersonalClick(int). FollowStateCache now exposes a single static stateMap. The account reset in ComponentDiscoverNewIn has been clearing something named followData, not the map this view reads. So an account switch probably leaves stale follow states behind for this page. Pointing both sides at stateMap closes that gap.

I keep the changes mechanical and leave the behaviour alone. compareNumber becomes a thin call to NumUtils.formatDecimal, the same as in the adapter, so prices on the video page and in the product list can't drift apart. I could keep a local formatter, but that would bring back the second source of truth the adapter change removes. Whether formatDecimal rounds and trims exactly like PriceFormatter still needs a look. Both avatar and nickname clicks map to onPersonalClick(position) and keep their null check on clickCallback. The full-player click keeps its branch: only when isFull is "true" and source is "RN" does it report mCurrentPosition, now through onCloseClick. Otherwise it calls onFullScreenClick. initScreenOrientation still fires onFullScreenClick on the first init of an RN page opened with isFull "true".

Edge cases stay as they are. The full-player branch and initScreenOrientation call clickCallback without a null check. The existing comment says the callback is set before any click can happen, and I'm not changing that assumption here. The follow cache code still skips both reading and writing when stateMap is null or the uid is blank. A cache miss still queries the server. The answer is only stored under the author uid when the returned content id matches the current detail. Because the reset now nulls stateMap, a lookup after an account change will miss and fetch fresh state. The map itself is created by the first ContentFollowView, so this view never allocates it.

Beyond this file, the adapter and ComponentDiscoverNewIn are moving the same way. DiscoverVideoActivity, or whatever implements the page callback, has to implement the three new method names. Any other reader of the old follow field needs to switch to stateMap as well, and that still needs checking across the module.

Tests should check these things. compareNumber gives the same string as the adapter for a few BigDecimal values. An RN page with isFull "true" sends onCloseClick with the current position, and any other combination sends onFullScreenClick. Avatar and name clicks send onPersonalClick with the page position. After accountFollowState runs, stateMap is null and the view falls back to the server query instead of showing an old state.